ViewZalmeNoMutation, like many of our other mutation classes, declares itself as Mutation<*> and has an adapter() returning ObjectAdapter<*>. As a result, callers get an untyped response. Every mutation should declare its concrete data type so executing it gives typed data. Callers should not need casts.

ViewZalmeNoMutation implements com.apollographql.apollo3.api.Mutation with a star projection. Its adapter() returns ObjectAdapter<*>, even though the body is ViewZalmeNoAdapter.obj(false), which probably already produces ViewZalmeNoData. The wildcard hides that type. Anything that executes this mutation through the client sees the response data as an unknown type and has to cast. In Kotlin, a star projection in a supertype list may also not even compile. I am fixing this by declaring the data type on the interface and narrowing the adapter() return type to match. Keeping the wildcard and casting at call sites would spread unchecked casts everywhere.

The same pattern exists in the other mutation classes, including ones that use Mutation<Any?> such as SendLogMutation and ApplyForCourseMutation. Each needs the same fix with its own data class. I still need to check that each adapter's obj(false) really yields the declared type, otherwise the narrowed override will not compile. The rootField, id and selections stay untouched. A compile-level test should confirm that executing ViewZalmeNoMutation yields ViewZalmeNoData without a cast.